The coach's photo in the main screen's side menu only appears when the stored value is a bare file name on the image server. When the saved photo is a local file on the device or a full http address, the menu falls back to the app logo. That happens every time the main screen resumes, including right after start. Coaches who pick a photo from the phone, or whose profile stores a full address, therefore never see their own picture. Both kinds should show on the next start.

Today `ActivityMain` handles the photo in two places. `onCreate` decodes it with `FileInputStream` whenever the stored "trainerPhoto" contains "storage", "file:///android_asset" or "http://". That cannot work for an address or an asset. `onResume` then always loads `APPContext.Image_URL` plus the stored value through Picasso, and it runs right after `onCreate`. So a local path or a full URL gets the server prefix glued in front, Picasso fails, and the error drawable replaces whatever `onCreate` managed to set.

I'll give both places one mapping from the stored value to something Picasso can load. A "storage" path becomes a `file://` URI. An asset or "http://" value passes through unchanged. Anything else keeps the `Image_URL` prefix. The direct decode in `onCreate` then only makes sense for "storage" paths. I'd rather not drop the decode or `onResume`'s reload. The reload is there so changes made on other screens show up, and that still holds with the shared mapping.

The test should cover both failing cases in one loop: a generated local picture and `Image_URL` plus a photo path the test server probably serves. Each case sets the preference and reaches `ActivityMain` through the login activity, which probably forwards there when the coach is logged in. Checking only for a drawable is not enough, because the placeholder and error images are drawables too. So I'll wait until the image view holds a `BitmapDrawable` that is 200 pixels wide, which is Picasso's resized output. The error picture comes out at 96 pixels, so that width tells the two apart.